The Drive connection wrapper cannot be used as it stands. It calls the Play Services client and callback interfaces through short names whose meaning is unclear, so nobody can tell which method connects, disconnects or resolves a failure. It has no way to be constructed with a ready client or to take listeners, and its activity hooks do not match what the auth handler contract now expects. I want it written against the readable Play Services API, buildable from a Context with Drive file and app-folder access, and able to accept listeners, so the Drive music source can be created and connect.

Today the class implements `q`, `r` and `AuthHandler`, stores its client as an `n`, and does everything through single-letter calls. `connect()` calls `b()`, `disconnect()` calls `d()`, `detachActivity` calls `c()`, and the callbacks are three overloads of `a`. In the failure path, `connectionResult.a()` is used as a test and `a(activity, REQUEST_CODE_RESOLUTION)` as an action, and `c.a(connectionResult.c(), activity, 0)` builds a dialog. It is unclear which overload is the connected callback and which is the suspended one. Just as unclear is why the two disconnect paths call different client methods. The class probably has no constructor, so `client` and `listeners` would never be set, and there is no way to add a listener from outside.

The fix is to write the class against the named types: `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult.hasResolution`/`startResolutionForResult`/`getErrorCode`, and `GooglePlayServicesUtil.getErrorDialog`. The base task class is moving to the same names (`addApi`, `addScope`, `registerConnectionCallbacks`, `connect`, `isConnected`, `disconnect`), and so is the provider with `Gson.toJson` and `DriveId.decodeFromString`. Keeping this one class on the old names would leave the module split in two. Both disconnect paths become `client.disconnect()`.

I'll add a constructor that takes a Context and keeps its application context. It creates the listener list and builds the client with `Drive.API`, `SCOPE_FILE` and `SCOPE_APPFOLDER`, registering itself for both callback kinds. These are the same API and scopes the task base class uses, so the connection this class shows the user covers what the background tasks later ask for. I considered letting callers pass in a prebuilt client, but the factory that creates the Drive source only has a Context to give, so building the client here is simpler. An `addListener` method lets the provider register itself, since it now implements `ConnectionListener`.

The `AuthHandler` methods become `connect(Activity)` and `disconnect(Activity)`. That is the name I expect the interface to declare now, and the `@Override` annotations will catch it if not. This means `connect()` and `connect(Activity)` sit side by side as overloads, which is fine. The activity version records the activity first so a failure can be resolved against it. Anything else that called `attachActivity`/`detachActivity` needs a look.

The behaviour must stay as it is. `onConnected` sets `connected` before notifying listeners, so `isConnected()` is true inside their callbacks. `onConnectionSuspended` only logs. `onConnectionFailed` clears the flag and the prefs, and returns early when no activity is attached. Otherwise it starts the resolution when there is one, or shows the error dialog and tells listeners `onConnectionError`. A `SendIntentException` is still only printed. In `onActivityResult`, `REQUEST_CODE_RESOLUTION` with `RESULT_OK` reconnects, and any other result reports an error to the listeners.

A test should check that the constructor leaves a client and an empty, usable listener list, and that a listener added through `addListener` is called. `onConnected` should fire listeners while `isConnected()` already returns true. `disconnect(Activity)` should clear both the flag and `DriveConnectionPrefs`. A failure with no activity should notify nobody. A failure without a resolution should reach `onConnectionError`. A canceled resolution result should report an error, and `RESULT_OK` should trigger another connect.